The popup helper functions here no longer build against the current popup classes. The robot update progress popup, the connection error popup, the import and DRL import popups and the multi-select task popup all have constructor signatures that these helpers no longer match. The helpers should compile again and open the same popups with the same arguments. Import should still filter by the single type the caller passes, and the Boolean results should come back as before.

Each helper calls showPopup with a lambda that builds the popup and passes it the popup handle `it`. The result type is inferred from that popup. The progress popup and ConnectErrorPopup no longer take the handle, so their lambdas don't reference `it` and nothing tells the compiler the result type. I'll state showPopup<Unit> explicitly, as the restart popup helpers elsewhere now do. The progress popup is now built from the view class under dra.smartcontroller.view.setup. I'll reference it by its fully qualified name, probably because the short name would clash with something already imported here, though that's unclear.

ImportPopup and ImportDrlPopup now take an array of types before the file property, like InstallPopup. These helpers keep their single `type: String` parameter, so callers stay untouched, and I'll wrap it with arrayOf(type). MultiSelectTaskPopup wants a mutable set. The helper keeps accepting a read-only Set<UUID> and passes taskIds.toMutableSet(). That's a copy, so anything the popup changes in it won't reach the caller's set. I still need to check that no caller depends on seeing those changes. A test should confirm the file compiles, each helper opens the right popup, and the import popups receive a one-element type array. It should also confirm importPopup, importDrlPopup and multiSelectTaskPopup still return their Boolean.